The listener classes behind the survey screens' checkboxes are being renamed to a common per-screen toggle-listener scheme, and the sleep-and-stress screen still constructs them under their old per-question names. Until that screen follows, the project will not compile once the old classes are gone. Each of its ten checkboxes (the six sleep questions and the four stress questions) must stay wired to the listener that records its own answer. No behaviour should change: restoring saved answers, saving toggles and the gender-dependent label wording all keep working as they do now.

The screen's setup code fetches each checkbox with findViewById, calls setChecked from the matching surveyData getter, and only then attaches a dedicated listener built with the activity as its only argument. There are ten of these. The sleep group covers feel rested, problem getting up, sleep undisturbed, problems falling asleep, wake up and erradic sleep. A separate method covers work stress, home stress, disconnect stress and holidays. Each listener class is named after its question, for example FeelRestedCheckedListener and HolidaysCheckedListener.

The need is mechanical. The listener classes are being renamed across the survey screens. The bowel screen moves to names like DarmToggleListener2, and the physical screen moves to PhysicalButtonAListener through PhysicalButtonFListener. The stress screen has to point at the new StressToggleListener classes, numbered One to Ten, or it stops compiling. The new names say less than the old ones, and I can't tell what the numbering is based on. That makes the mapping the real risk here. The sleep group takes One through Six in the order the checkboxes appear. The stress group takes Seven through Ten: work, home, disconnect, holidays. Before I rely on that order, I need to confirm that each numbered class really holds the body of the old listener I am putting it in place of. A swap between two neighbours would still compile, but it would silently save answers into the wrong surveyData field.

The code invites a bigger change. All ten listeners take the same argument and probably do the same thing: write one boolean into surveyData. One parameterised listener, told which field to set, could replace them all. I am not doing that. The other screens keep the one-class-per-control layout in this same round of renaming. Folding the classes together here would change behaviour, not just names, and each listener's internals would need a fresh review. Keeping the constructor shape as it is lets this screen move in step with the rest.

Some things must stay exactly as they are. Each setChecked call must still come before its listener is attached. If the order flipped, restoring a saved answer could trigger a callback and be handled as though the user had ticked the box. The branch that changes label wording when the profile's gender is 1 touches only the label, not the stored answer, and the rename doesn't affect it. The long-standing "Erradic" spelling in the getter and the view id is outside this task, so I'm leaving it.

Other things have to move together. The ten listener classes need to exist under their new names, and the old classes must be deleted or renamed so that nothing still refers to them. Any other reference to the old names, in other activities, tests or shrinker configuration, still needs a search. The physical screen also changes how its sliders register their listeners, from setSelectionListener to addCallback. That belongs to that screen's own work, not to this one.

A test should pin down the mapping, not just the fact that the code compiles. For each of the ten checkboxes, toggling it should change only its own surveyData field and leave the other nine alone. Opening the screen with saved answers should show the boxes ticked from surveyData without changing any stored value. A test that checks the labels for both gender settings would also confirm the wording branch still holds.